Several screens, including the black-list add screen, bind their toolbar views twice. The `header` toolbar include is already bound as its own binding. The screen binding also exposes `ivGrayBack`, `tvBarMenu` and `tvTitleName` as top-level views, and `bind()` throws "Missing required view with ID" if any of them cannot be found. The toolbar's back button, menu text and title should be reachable only through `header`. That gives one clear way to reach them, and binding will no longer depend on those IDs being found separately.

Right now `EmActivityBlackAddBinding` holds an `EmCustomToolbarLayoutBinding header` next to three extra fields: `ivGrayBack` (ImageView), `tvBarMenu` and `tvTitleName` (both TextView). In `bind()` the header is bound from its include. Then each of the three IDs, `R.id.iv_gray_back`, `R.id.tv_bar_menu` and `R.id.tv_title_name`, is looked up again with `ViewBindings.findChildViewById` on `rootView`. If any lookup returns null, the code breaks out of the `missingId` block and throws a NullPointerException naming that ID. The private constructor takes all three as required `@NonNull` parameters. The same pattern appears in the DNS, admin password and guide-done bindings.

These names look like the toolbar's own views, so the activity layout probably declares them at its own level in addition to the include. That gives callers two paths to what seem to be the same toolbar views. It also makes `bind()` fail on three extra required IDs beyond those the header binding already covers. I want the activity layout itself to stop declaring these IDs, so the binding carries only `header`. Making the three fields optional is the wrong fix, because it keeps the duplicate access path and only softens the failure. Keeping both paths would leave callers unsure which reference is the right one.

After the change the class keeps `btnAdd`, `btnSelectAdd`, `etInputMac`, `etInputName`, `header`, `inputMacLayout`, `rvChooseDev`, `selectMacLayout`, `tipsMac` and `tipsName`, with the same lookups and order. The private constructor loses the three parameters, and the single `new EmActivityBlackAddBinding(...)` call in `bind()` must match the new argument order exactly. The `ImageView` and `TextView` imports are no longer used in this class, while `Button` and `LinearLayout` stay. The DNS binding is different: it still needs `TextView` for `tvDnsType`, so only its `ImageView` import goes. The guide-done binding keeps both imports because it still holds other ImageView and TextView fields.

The main risk is in callers. Any activity code that reads `binding.ivGrayBack`, `binding.tvBarMenu` or `binding.tvTitleName` will stop compiling and has to move to the header binding. I still need to check which field names `EmCustomToolbarLayoutBinding` exposes for those views before rewriting those references. Click listeners on the back arrow, menu text set-up and title text are the likely uses. I also need to check each affected layout, so that removing the direct IDs does not break anything else that finds those views by ID at runtime, such as shared base-activity code.

A test should inflate each affected layout and call `bind()`. It should confirm the call no longer throws for a missing view, and that `header` is non-null and holds the toolbar views. On the black-list add screen specifically, it should check that the back action, the title text and the menu text still work through the header. It should also check that `rvChooseDev`, `selectMacLayout` and the two `DividerLineTips` still bind correctly after the constructor change.